When getCertificateFromPath in Rsa fails to parse a certificate, the resource stream is never closed and the exception vanishes without a trace. The stream should be closed on every path, and failures should be reported so that a null certificate can be diagnosed.

Right now getCertificateFromPath opens the asset via getResourceAsStream and hands it to CertificateFactory. It closes the stream only as the last statement inside the try. If generateCertificate throws, or getInstance does, control jumps to an empty catch. The stream stays open and nothing is logged. The caller just gets null with no hint why. Also, if the resource is missing, the stream is null, and the failure inside the try is swallowed the same way.

I'm moving the declaration of certstream out of the try so a finally block can reach it. The finally closes the stream when it is non-null, and that close gets its own try/catch so a failing close can't escape. Both catches report through Tracer.printStackTrace, probably the project's existing logging helper, rather than staying silent. The return value doesn't change: the cert on success, null on failure. A test should pin down that a malformed or missing asset returns null without throwing, and that a valid asset still yields the certificate.